The home tab view's goods grid never shows any goods. When a title tab is tapped, the view reports it to the host, but the host has no way to pass the fetched items back. The host needs to deliver results per page: the first page should replace the grid and later pages should append to it.

Right now HomeButGoodsListView only stores page and type and fires event 100 with the tapped title. Its own comment says it never fills goodsList, and setPage just stores the value, which nothing in the class reads except getPage. So goodsList, which backs goodsAdapter, stays empty. I'll add a public method the host calls with a List<HomeButListBase>. It uses the stored page to choose the behaviour: page <= 1 clears goodsList first, anything higher appends. Either way it ends with notifyDataSetChanged.

Keying off the page the host has already set keeps the API to one call, and it treats 0 or negative pages as a fresh load. The class comments need updating to describe the new flow. The host side still needs a look, since it has to call setPage before delivering each list. Tests should check three things: page 1 replaces existing items, page 2 appends, and the adapter is notified in both cases.